Restoring a backup is moving into Java code, which cannot use Kotlin's collection extensions as easily as the old Kotlin version did. That code needs to join the fixed table names with the synced ones and read list positions that may be missing. Both should behave exactly as Kotlin's versions do.

CollectionUtils already lets Java callers use Kotlin collection helpers by forwarding to kotlin.collections.CollectionsKt: firstOrNull, and joinTo through appendElements. The restore path is leaving the Kotlin restoreJson. That code built its delete list with listOf(...) + syncTables.map { it.name }, and the Java side will probably also need to read a row position that may not exist. I could write the loops by hand in the caller, but two more thin static forwarders to CollectionsKt keep the exact Kotlin behaviour and match the existing style, raw types included. plus returns a new list, first's elements then second's, and leaves both inputs untouched. getOrNull takes the index first and the list second, then calls CollectionsKt.getOrNull(list, index).

For edge cases, getOrNull must return null for a negative index and for any index at or past the size, not throw. Tests should check that plus keeps order, including when either input is empty, and that getOrNull returns null at -1 and at size. Other helpers change alongside, such as Lists.asList and Pair2 equality.